The interstitial ad code in the remote app, and the tests around it, use opaque names like t2.a_2, t2.b_2 and android.support.v4.media.a_2, with callback methods called c, e, w, x, y, z and A. Nobody reading this code can tell which of these is "ad loaded", "ad dismissed" or "show the ad" without reading comments or guessing. The same applies to the app-open ad test. We want the ad host, load listeners, full-screen callbacks and their tests written against the Google Mobile Ads interstitial API under its real names. Behaviour must stay exactly the same.

Today RemoteAdHost keeps its interstitial in a field of type t2.a_2. showAd calls e(input) on it when it is non-null and only logs otherwise. AdLoadListener and AdLoadFallbackListener extend t2.b_2. They override x(LoadAdError) for failure and z(Object) for success. In z they cast the object back to t2.a_2, store it on the host and attach a callback through c(...). That callback is either AdShownCallback or AdDismissNavigator, both extending android.support.v4.media.a_2 with w, y and A for dismissed, failed-to-show and shown. The comments are the only thing linking these letters to their meaning. The unchecked Object cast in z is a small wart of its own.

These types correspond one-to-one to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The methods correspond to show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll rename onto those types rather than add a wrapper interface of our own. A wrapper would add a layer that only forwards calls. The typed onAdLoaded(InterstitialAd) also lets me drop the cast. onAdFailedToShowFullScreenContent takes an AdError that the current y() does not. I'll accept it and leave the bodies unchanged, so they still null the host's ad and log. The androidx.fragment.app names (s_2, f_2) and xv0 stay as they are for now. They are outside this scope.

In RemoteAdHostTest, earlierAd and the inline fake become anonymous InterstitialAd subclasses. They override setFullScreenContentCallback and show, which probably means those stay overridable in whatever InterstitialAd the test classpath resolves; that needs a look. The dismissal test should still drive onAdLoaded, grab the recorded callback and call onAdDismissedFullScreenContent. It then asserts that interstitialAd is null and that the remote screen is restarted with the same extras. The no-fill test still sets a leftover ad, feeds a NO_FILL LoadAdError through onAdFailedToLoad on both listeners, asserts the field is cleared, and checks that a later key press never shows the stale ad. AppOpenAdTest's anonymous xv0 override of x also has to become onAdFailedToLoad, since its parent's method name moves with it.

The tests must pin down that behaviour is unchanged. The callback is attached at load time. The ad is cleared on dismissal and on load failure for both listeners. showAd never presents a stale ad. If any override fails to match after the rename, the @Override annotations will show it at compile time, which is the main safety net here.